When an attendee adds a session to My Schedule from the event details screen while offline, the toast shows the raw message key instead of readable text. It should say, in the event's wording, that the change will be sent once the device is back online.

Right now showShortExceptionMessage in ActivityUtility both translates offline errors and shows the toast. It maps an exception message equal to L.ALERT_WIFI or L.ALERT_MESSAGE_CACHED to the event's localized text, falling back to the app string resource. EventDetailsTabFragmentActivity doesn't use it. It reads the NetworkManagerException's getMessage() directly, so the key name reaches the user. It also needs the text as a value, because it replaces null or network-failure messages with a generic connection message before showing anything. So I'm splitting out getExceptionMessage to return the resolved string and keeping showShortExceptionMessage as a thin wrapper around it, so existing callers behave as before. The activity then calls the new method instead of getMessage(). Messages that aren't one of the two keys pass through unchanged, and a null message stays null, so the null check still applies.

A test should go offline, confirm the add from the my_schedule menu item, and assert that the latest toast equals the ALERT_MESSAGE_CACHED string.